The AppSet ID client is built on local placeholder types: SettingsBase, HttpCall, ScrollUtils, AppSetCallback, ApiOptionDefaults and ClientSettings. Because of this it does not plug into Play services' API machinery, and readers cannot tell what it actually is. It should be a real Play services API client built from the library's own API, options, settings and availability types, with no change in behaviour.

Today AppSetIdClient extends SettingsBase. It holds a static APPSET_API of type HttpCall, created in a static block from the name "AppSet.API", a ClientFactory(3), and a ScrollUtils(17) that serves as the client key. The constructor passes ApiOptionDefaults.NONE and ClientSettings.DEFAULT to super and stores the context and an AppSetCallback. These names say nothing about the real roles: the class is a Play services GoogleApi, the key is an Api.ClientKey, the options are NO_OPTIONS, the settings are DEFAULT_SETTINGS, and the stored helper is probably GoogleApiAvailabilityLight.

I plan to switch to the library types directly. The superclass becomes GoogleApi, APPSET_API becomes an Api, the key becomes a plain Api.ClientKey, and the callback field and parameter become GoogleApiAvailabilityLight. ClientFactory now extends Api.AbstractClientBuilder, so it can go straight into the Api constructor with kind 3. The static block has to stay, because it runs before any constructor and super needs a non-null Api. Every caller that builds AppSetIdClient with an AppSetCallback needs a look. A test should check that APPSET_API is non-null and named "AppSet.API", and that the constructor keeps the context and callback it is given.